ArraySelector, a numeric selection class, depends on unrelated UI-layer helpers for its constructor null check and for bounding the pivot-storage index. It should rely only on standard library and math utilities, so it stays self-contained and its behavior is easy to reason about.

Today the constructor validates `partitioner` through `ActivityDetailHandler.checkNotNullArg`, and the selection loop bounds the next `storageIdx` with `MathUtils3.clampIndex`. The first is a UI handler with no business in a selection algorithm. What `clampIndex` does exactly is unclear from its name. The intent is plainly to take the child slot (2·storageIdx+1 on the left, 2·storageIdx+2 on the right) capped at `storage.length` when storage is in use, or at `hi` otherwise. I'll use `Objects.requireNonNull` and `MathUtils3.min`, which state that intent directly. `Percentile` gets the same cleanup.

Callers may depend on the exception type thrown for a null partitioner. `requireNonNull` throws NullPointerException, and I still need to check what `checkNotNullArg` threw. When the index is capped at exactly `storage.length`, code further down presumably stops using storage, and that is worth confirming. Tests should pin down two things: a null partitioner throws, and selection of every k over small and larger arrays, with and without storage, matches a fully sorted copy.